The general helper class in the utils package is called DebugLog, yet it holds ordinary app logic such as saving a view as an image, hiding the keyboard, building avatar URLs, validating emails and measuring text length. The name misleads readers. Give it a name that matches what it actually does, and keep behaviour identical.

ImageGenerateTask.saveImage calls DebugLog.saveViewAsImage with the content view, the image directory from ComponentHolder's config, and a file name made from the hash of the current millisecond time plus ".png". DebugLog is a grab-bag of static helpers. Logging is only one of them. It also has keyboard hiding, avatar URL building, email checks, device ID lookup and text-length counting. Callers read as though they depend on debugging code, and that is the problem. I'll rename the class to CommonUtils instead of splitting it by concern. Splitting would be a larger refactor with more risk, and the goal right now is just a clearer name.

Here only the import and the one call change. The arguments and the file-name scheme stay exactly as they are. Every other caller has to move in the same step, or the build breaks. That covers the post fragments and listeners, PostStatisticsActivity, UserNameSettingActivity, the text watchers, ForgetPwdActivity, UserInfo, CipherUtils and SystemSettings. The comment in UserNameSettingActivity that names getTextLength needs updating too. Any remaining references in the unseen files still need a search. No new test is needed. Existing tests should pass unchanged, and a build succeeds only once no code reference to DebugLog is left.